The provider fields and parameters in the ActivationView factory have names that do not match what they provide. The Authenticator provider is called domainProvider, the AuthPresenter provider is authUiProvider, the SchedulerProvider provider is appProvider, and the EventTracker provider is configProvider. These names look like module or package labels, not dependency names. That makes it hard to check that the arguments reach the ActivationView constructor in the right order, and the file's own comment says that order matters. Each provider should be named after the type it supplies, and behaviour should not change.

Right now the factory holds four javax.inject.Provider fields named domainProvider, authUiProvider, appProvider and configProvider. The constructor and the static create method take parameters with the same names. get() builds a new ActivationView from domainProvider.get(), authUiProvider.get(), appProvider.get() and configProvider.get(), in that order. A comment above that call says the order must match the constructor: Authenticator, AuthPresenter, SchedulerProvider, then EventTracker. The generic types already pair up correctly. The trouble is that a name like "configProvider" gives no hint that it supplies an EventTracker. The names seem to come from where each type lives, not from what it is, though why they were chosen is unclear.

I'll rename each provider after the type it yields: authenticatorProvider, authPresenterProvider, schedulerProviderProvider and eventTrackerProvider. The last-but-one reads awkwardly with its doubled "Provider". I'll still keep it, because it follows the usual Dagger pattern of type name plus "Provider", and a shortened name like schedulerProvider would differ from the type's own name only in case. I'll also leave the field types, the javax.inject.Provider wrapper, the argument order and the factory's public shape alone. Moving to a different injection style or reordering parameters would turn a naming fix into a behaviour change.

The rename has to reach all four places: the field declarations, the constructor parameters and assignments, the argument list in get(), and create() along with the constructor call inside it. Missing any one of them would either fail to compile or leave a mix of old and new names. Because Java binds these arguments by position, callers of create() or the constructor are not affected by the parameter names. I still want to search the project for anything that reaches these fields by name, such as reflection or generated code. I expect nothing, but that needs a look. The ordering comment in get() stays correct as written, and with the new names it is now easy to confirm against the call.

Since nothing changes at runtime, a test should pin down the wiring rather than the names. It should build the factory through create() with four distinct stub providers, call get(), and check that the ActivationView received each stub in the slot for its type. It should also check that two get() calls return different instances, as the class comment promises a new ActivationView each time.